Parts of the journal entry screen compare the Android API level against bare numbers (30, 28) and pass a literal 17 as the popup menu's gravity, with a comment explaining that 17 means centred. These magic numbers are hard to read and easy to get wrong. The code should use the platform's named values, with no change in behaviour.

In AddEntryFragment, the keyboard-animation path is chosen with SDK_INT >= 30. The change-date popup is built with gravity 17, and its comment says that is Gravity.CENTER. Group dividers are enabled only when SDK_INT >= 28. Nothing is broken, but readers have to know that 30 is Android R and 28 is Android P, and the gravity literal leans on a comment that can drift from the code. I'll swap in Build.VERSION_CODES.R, Build.VERSION_CODES.P and Gravity.CENTER, drop the comment that the named constant makes redundant, and add the android.view.Gravity import.

These constants are compile-time values equal to the literals they replace, so the branches and the menu placement behave exactly as before. There are no edge cases beyond keeping the comparisons as >= with the same thresholds. The existing comment about API 30+ following the keyboard animation still reads correctly, so I'll leave it. No tests need changing. A quick check that the date popup still appears centred on its anchor, with dividers on P and later, is enough.